In CardReader, the helper named printInputStream does not print anything. It reads a stream to the end and returns its contents as a string. The name misleads anyone reading getIDm or getErrStream. Rename it so the name says what the method does, and keep the comment that refers to it accurate.

The method's Javadoc says it reads to end of stream, appends "\n" after each line, and always closes the stream. Its body builds up a String rvalue from a BufferedReader. Its callers are getErrStream and getIDm, and both use the returned text. getIDm does the printing itself, through System.out.println(data), so the helper's name suggests a side effect it does not have. I'm renaming it to readInputStream, which matches its behaviour and the Javadoc. I considered leaving the name and adding a comment, but a comment can't fix what readers infer at each call site.

This is only a rename. The behaviour stays the same, including the blocking until the script closes its output. Both call sites need updating, and so does the comment in run that names the method. The method is public, so code outside this class might call printInputStream. That still needs a search across the project before I drop the old name. Any existing tests should pass unchanged, and one test should pin down that the returned text has each line followed by "\n".